The error paths in the integrated preferences provider set their failure status as a bare 404 literal. There are several of these catch blocks, and each repeats the number. Readers have to know what the number means, and nothing links them to the servlet API's named statuses. The error responses should express "not found" by name, with exactly the same status, header and behaviour as today.

Each catch block in PreferencesProviderIntegrated does the same thing. It puts the encoded exception from SASUtils.encodeException into an "Exception" header and then calls response.setStatus(404). I count five of these blocks. One of them also prints the stack trace first. The literal works, but the intent is hidden, and it sits apart from the rest of the servlet code. I want each call to use HttpServletResponse.SC_NOT_FOUND. That is the standard named constant, and its value is 404, so clients see no change at all. I am not adding a local constant or a helper for the "set header and status" pair. A shared helper could come later, but folding the blocks together would change more structure than this cleanup needs. The class already works with HttpServletResponse objects, so I expect the interface to be imported already. I still need to check the imports so it compiles.

Behaviour stays the same: the same header and the same 404 on every failure path, including the block that prints the stack trace. A test should force a failure in each endpoint, for example with a missing key or an invalid session. It should assert that the status is 404 and the Exception header is present. That covers all five blocks and would catch any block the change missed.